Converting dp to pixels is spread across several overlapping helper classes in the display package, such as DisplayUtils and DimenUtils, and call sites use whichever one they happen to pick. Screens should do this conversion through one consistent helper, so that rounding stays the same everywhere and there is less duplicated code to maintain.

In the offline order detail presenter, the bottom padding on amountText is set to 10dp through DisplayUtils.dip2px whenever walletText is hidden. When the wallet text is visible, the padding stays zero. Other screens already call DensityUtils for the screen width, so right now two helpers handle the same concern. The fix is to settle on DensityUtils. It rounds by adding 0.5 after multiplying by the density. It also keeps the alias names that call sites already use, such as dip2px, dipToPx and dpToPx, so callers of those names only need their import and class reference changed, not their method name.

In this file, that means swapping the DisplayUtils import for DensityUtils and updating the single padding call. Nothing else changes. The custom page screens and the small picture holder need the same switch, and any remaining importers of the old helpers still need a check. A test should confirm that the 10dp padding gives the same pixel value as before, which is probably true only if the old helper rounded the same way.